The shared app-wide session object is being renamed project-wide, along with its accessors. HistoryEntry_AdjustInventory still declares its description hook against the old type, so it will no longer match the base class or compile. It needs to follow the rename, and inventory-adjustment history descriptions must read exactly as they do today.

Right now HistoryEntry_AdjustInventory imports AppSession and overrides _subDescribe(StringBuilder, AppSession). The body formats _inventoryAdjustment with AppUtils.formatDecimal and appends nothing when that returns null. The abstract HistoryEntry now takes AppContext in getDescription and describeAsHtml, and getContext() there becomes getAndroidContext(). So the protected hook in the base class probably takes AppContext too. If it does, this override no longer matches and the @Override annotation makes the build fail. HistoryEntry_AdjustRefills already overrides it with AppContext.

The fix is to swap the import and the parameter type to AppContext. The parameter keeps its name, pillpopperAppContext. I don't want an adapter or a second overload that keeps AppSession around: the rename runs through every caller, and keeping both would just leave dead code. The method body stays the same. This override doesn't call getContext itself, so nothing else in it needs changing. I still need to check the other HistoryEntry subclasses. A test should pin getDescription with includeDosageData true. A nonzero adjustment should give the same text as before. A null formatDecimal result should append nothing.